The rapid-tap guard used across click handlers is named ClickDebouncer. Its name doesn't say what the check answers: whether the current click arrives too soon after the previous one. I want it under a clearer name at every call site, with no change to click behavior.

The search header's click listener first shows a toast and returns if the network check fails. It then calls ClickDebouncer.isFastClick() and returns early when that is true, before it looks up the BoxNavigator through ServiceLocator2. The same guard sits at the top of onClick or onItemClick in many views, adapters, activities, a dialog and a presenter. The problem is only the name. The method asks "is this a fast click?", so a class named for what it checks reads better at the call site than one named for a debouncing technique.

I'm doing a straight rename to FastClickChecker and keeping isFastClick() as it is, rather than adding a second alias class. An alias would leave two names for the same shared state. Every import and call site has to move together, including files not listed here, so I'll search the project for leftover ClickDebouncer references. The order of the guard relative to the network-error toast stays the same. A build is the main test, and an existing debounce test, if there is one, should still pass unchanged.